The app does not recognise the FM220 fingerprint scanner. When the scanner is plugged in or already attached at launch, it is never picked up: no permission prompt appears, the SDK is never initialised, and detaching it does not stop capture. The scanner's real USB vendor id is 0x0bca, but the app looks for a different vendor id everywhere it checks the device. It should detect both FM220 product ids (0x8225 telecom and 0x8220 non-telecom) under the correct vendor id, so that permission, initialisation, wrong-mode warnings and detach cleanup all work again.

Every place in MainActivity that decides whether a USB device is an FM220 uses the same test: the product id must be 0x8225 or 0x8220, and the vendor id must be 0x0bda. That test guards the enumeration loop in onCreate that builds acpl_FM220_SDK in telecom or non-telecom mode. It also guards the permission-or-initialise path after it, the handler that calls InitScannerFM220, and the detach branch that calls stopCaptureFM220 and unInitFM220. In mUsbReceiver it guards the granted-permission path, the wrong-mode check that finishes the activity with "Wrong device type application restart required!", and a further permission path for 0x8225. Because the scanner reports vendor 0x0bca, none of these branches ever matches. The app behaves as if nothing were attached.

The names are confusing, and I need to read them carefully. devVID and vid hold getProductId(), while devPID and pid hold getVendorId(). So the literal compared against devPID is the vendor id, and that is the one that is wrong. The product-id constants 0x8225 and 0x8220 are right and stay as they are. The fix is to replace 0x0bda with 0x0bca in every one of these comparisons, in both the combined checks and the single-product checks. If I miss even one, a path breaks quietly. A missed detach check would leave capture running after unplug. A missed wrong-mode check would let a device run under the wrong SDK mode.

I considered accepting either vendor id, which would leave the old value in place. I decided against it. 0x0bda probably belongs to another manufacturer, and matching it could make the app grab an unrelated device whose product id happens to collide. It could also hand that device to InitScannerFM220. I also considered renaming the swapped variables or pulling the vendor id into one shared constant. A shared constant would stop this kind of drift from happening again. For now I keep the change to the literal itself, so that it stays easy to check against the existing structure. A rename or constant can follow as its own cleanup.

The other files that change with this one probably include the USB device filter resource that the manifest uses for the USB_DEVICE_ATTACHED intent. If it still lists the old vendor id, Android would not offer the app when the scanner is plugged in, even with the Java checks fixed. That filter still needs a look. I should also look for any other place in the project that hard-codes 0x0bda.

Some edge cases matter. A device that arrives while the app is running goes through mUsbReceiver. There the wrong-mode check runs before the permission path, so a 0x8225 device under a non-telecom SDK still finishes the activity, and that now happens with the correct vendor. The detach branch reads the device from EXTRA_DEVICE and only uninitialises when the ids match. With the corrected vendor, unplugging now actually tears the SDK down and clears usb_Dev.

A test should pin down the full mapping. A device with vendor 0x0bca and product 0x8225 is accepted and builds the SDK in telecom mode. Vendor 0x0bca with product 0x8220 builds it in non-telecom mode. Vendor 0x0bda with either product is ignored. On detach, a matching device triggers stopCaptureFM220 and unInitFM220, and a device with the wrong vendor does not. Since these checks run against UsbManager and UsbDevice, a test probably needs those mocked, or the match logic pulled into something testable on its own.